In the history-museum panel editor, once the last panel is deleted no panel is selected, yet the move-down and edit buttons can still be tapped. Tapping them should quietly do nothing and must not crash or open an editing screen for a panel that no longer exists.

The existing test deletes panels in the editor and checks through /appUserPanels/selectUserPanelsMessage that one panel remains for the official_history_id. It never covers what happens after the last panel is gone. At that point the panel description area (panels_desc_cl) should be hidden. The down_panles and edit_panles handlers probably still use a selected index or panel that is now empty or stale. That could throw, or it could start the edit activity with bad data. I need to read those click handlers and add an early return when nothing is selected. Guarding inside each handler is a more direct fix than disabling the buttons, and it also covers clicks that land during the visibility change.

The test should delete the remaining panel and confirm the dialog. It should wait until panels_desc_cl is GONE, then click down and edit and idle the main looper. Finally it should assert that no activity was started by checking that the shadow's peekNextStartedActivity is null. After that the rest of the test goes on to delete the exhibition as before.